On the app detail screen, the Install, Update to and Roll back to buttons do nothing useful: their click handler calls helpers that don't exist in a usable form. Each button should pass the app, together with the right release, to the install or rollback callback.

ReleaseDetailThunk is a no-argument function object that holds three captured values. Its switching_field selects the body: cases 0 to 2 serve AppDetail's release buttons, and the default case serves StoreHome's back handling. The release cases call dispatch helpers on a holder with an unclear name, using callback types whose meaning is also unclear. Next to the existing dispatchEntry helpers, I am adding three top-level helpers with real types. Each takes a (AppEntry, Release) -> Unit callback and returns Any, because the thunk's invoke returns an object. The StoreHome case gets an updateStates helper over MutableState in the same way.

Install and Update to both forward the latest release. That release arrives as Release? and is asserted non-null, so a null release throws instead of being ignored. I need to check that those buttons only appear when a latest build exists. Roll back to takes a non-null Release, the build below the installed one, and passes it to onRollback. Tests should check that each case calls the right callback with the captured app and release.